The image viewer shows its download and share menu whenever the launching intent carries allow_sharing, even when the caller explicitly passes false. Callers that disallow sharing still get the menu. The menu should appear only when allow_sharing is true.

Right now onCreateOptionsMenu checks getIntent().hasExtra("allow_sharing"), so it only looks at whether the key is present. A caller that sets the extra to false still gets image_menu inflated, and downloadMenuItem and shareMenuItem are assigned. The later code that reads is_download then shows or hides those items based on that flag alone. The fix is to read the extra's value with getBooleanExtra and a default of false. That way a missing extra and an explicit false both skip the menu, and true inflates it as before.

Since the items stay null whenever the menu isn't inflated, the existing null check on getShareMenuItem and getDownloadMenuItem already covers the new false case. Only its comment needs to say "not true" instead of "lacks". I should check that every caller passes a boolean and not some other type, because any other type would now read as false. A test should start the activity three ways: with true, with false, and with no extra. It should assert that only the true case has the menu.